The message list item stores its unread/read state in a public field called `count`. The name suggests a tally of something, yet it only records whether the message has been read: 0 means unread and 1 means read. Call sites and comments in the messages screen have to explain "count 0" and "count 1". The field, its constructor parameter and those references should be renamed so the read state is obvious wherever it appears. Behaviour must stay exactly the same.

Today `DateTimeItem` has a public int `count`, filled from a nullable Integer constructor argument that defaults to 0. The view binding shows `iconView` only when `count == 0`. In `MessagesActivity`, tapping an item with `count == 0` schedules `sendReadTask`. The read handler sets `count = 1` and cancels the notification keyed by timestamp. The bulk pass puts items with `mode != 0` in `deleteList` and the remaining `count == 0` ones in `readList`. So the field is purely a read flag. The comments already have to translate it ("count 1", "a count of exactly 0"). That tells me the name itself is the problem.

I'll rename it to `read` and keep it an int rather than switching to a boolean. Setting 1 and comparing against 0 would both work as a boolean, but the constructor takes an Integer from whatever builds these items, probably a server or database field. I'd have to look at that source before narrowing the type, and that would change behaviour, not just the name. The null-to-0 default stays. The constructor parameter gets renamed to match. The comments in both files are reworded so they talk about read and unread instead of a count. Every reference in `MessagesActivity` has to move with the field. I'll search the project for any other uses of `.count` on these items. A test should confirm that a null or 0 value shows the icon and triggers the read request, and that 1 hides the icon.